When an FCM notification carries a push payload (under "penetrateJson" or "e") that parses into a message bean whose data section is missing, handling the notification crashes with a NullPointerException while it tries to report push logging. The fire-and-forget logging report should be skipped for such payloads, so that a malformed or partial message never takes down notification handling.

Right now, in both branches of the notification handling in FCMHelper, the code parses the payload into a GeTuiTransmitMessageBean via JsonUtils.getBean and checks only that the bean is non-null. It then calls HttpUtils.requestSendGetuiFCMLog with Objects.requireNonNull(fcmMessageBean.getData()).getPushType(). When the JSON parses but has no data object, requireNonNull throws and nothing catches it. The existing comment even says so. The request exists only to report push and event type, and its result is ignored. Failing hard on it makes no sense.

The simplest fix is to widen the guard in both places to also require getData() to be non-null. The report is then skipped entirely for these payloads. I could catch the exception instead, or send the log with null fields, but a guard keeps the intent clear and matches the existing null check. The requireNonNull call becomes redundant but harmless, and I'll leave it. I'll also update the comment in the first branch so it says the report is skipped instead of describing the throw. The type handling after each block is untouched. A test should feed a payload with no data under each key and assert that no exception escapes and no log request is made.